The map's values view, like the other collection and coroutine classes, depends on home-grown helper packages for parameter null checks (`checks.Checks`) and for its mutable-collection marker (`markers.MappedMarker`). The wanted outcome is that these classes use the standard Kotlin runtime's equivalents. There should then be one consistent set of runtime helpers across the codebase, and the views should be typed as Kotlin mutable collections. Behaviour is otherwise unchanged.

Today `MapValuesView` extends `AbstractCollection`, implements `Collection` plus the `MappedMarker` interface, and guards `addAll`, `removeAll` and `retainAll` with `Checks.checkNotNullParameter(elements, "elements")`. `addAll` then throws `UnsupportedOperationException`. `removeAll` and `retainAll` call `map.checkIsMutable()` before delegating to the superclass, and the mutability check runs even when the argument is empty. The neighbouring `MapSetView` and the coroutine context classes have the same kind of local-helper dependency. My aim is to make every one of them use the Kotlin runtime's `Intrinsics`, its marker interfaces and its function types.

For this class I swap the import and the three call sites to `Intrinsics.checkNotNullParameter` with the same parameter name, and replace `MappedMarker` with `KMutableCollection`. The values view is a non-set collection that allows writes, so the mutable-collection marker fits. `MapSetView` gets `KMutableSet` instead. Simply dropping the marker would lose the mutability typing that Kotlin callers expect, so I keep it. The order of the null check, the mutability check and the exception stays exactly as it is. A test should confirm that a null `elements` still fails on the parameter, not with `UnsupportedOperationException`, and that `removeAll` with an empty collection still hits `checkIsMutable`. Any remaining references to the old helper packages elsewhere still need a look.